The label-file loader in XLabel picks each label kind by raw integers (0, 1, 2, 5) in its switch, while other classes compare label types with the same bare numbers. This makes the code hard to read and easy to break. The kinds should be referred to by name consistently, with loading behaviour left exactly as it is now.

When XLabel reads a label file, it parses an integer type and a label from each line and switches on 0, 1, 2 and 5. Case 0 handles part-of-speech tags, 1 syntactic tags, 2 null words, and 5 the small tag set. Each case appends to Str2ID, VID2Str and related arrays. Cases 0 and 1 also read a standard label into ptb2std, and case 2 pushes -1 into VID2sID. XDedNode repeats the literal 0 when it compares XLabel.getType against the POS-tag kind. Nothing ties these numbers to their meaning, so a reader has to work it out from the case bodies. I am switching the case labels over to the named type constants LBL_POSTAG, LBL_SYNTAG, LBL_NULLWD and LBL_SMLTAG. I am not rewriting the logic as an enum, because the file format stores the plain integers.

The constants have to be compile-time ints, or they cannot be used as case labels, and they must keep the values 0, 1, 2 and 5 so existing label files parse the same way. The duplicate-label behaviour, where a repeat maps to the newer ID and the old slot stays, does not change. XDedNode needs the same substitution, and the head-table code gets matching LEFT/RIGHT names. A test should load a small label file containing each type and check that the IDs, the ptb2std entries and getType results are the same as before.